The search-result touch handler is still typed against KeyListAdapter, but the search result rows it serves belong to ShoppingAdapter. Its field, constructor and onTouch need to take ShoppingAdapter, so the listener can be wired to those rows and compiles alongside the other row listeners.

ResultTouchListener holds a KeyListAdapter and an AlarmItemViewHolder. In onTouch it copies both into locals, calls adapter.getClass() as a null check, and reads the holder's binding adapter position. The sibling SearchResultClickListener is moving its adapter from KeyListAdapter to ShoppingAdapter, and it reads todoList from the adapter. So the code creating these listeners for a result row will probably pass a ShoppingAdapter, and the touch listener must accept the same type or the caller won't compile.

The fix is a type change only. I retype the field, the constructor parameter and the local in onTouch. The position logic is untouched. I still need to check the rest of onTouch, which runs past what I'm editing, for any KeyListAdapter-only members, and confirm ShoppingAdapter has them. I also need to find every place that constructs this listener. A test should check that touching a result row still resolves the correct position through a ShoppingAdapter.